In the subtraction game's true/false round, the local list holding the correct difference and the decoy value has a misspelled, misleading name, testAnswrList. It should be renamed to say what it holds, so the shuffle-and-pick logic is easier to read and maintain. Game behaviour must stay exactly the same.

The round builds a two-entry list: the correct difference, and that difference plus randomNumber. It shuffles the list and takes index 0 as shownAnswer, which goes into answerView. The player then judges whether the value is right, with opt1 meaning true and opt2 meaning false. The list is called testAnswrList, which is misspelled and suggests a list of answers or a test fixture. In fact it is a pool of values that might be shown. Naming it candidates matches that role and reads correctly next to the existing comment about index 0 being correct half the time.

This is a pure local rename. The variable is declared and used only within this block, so nothing outside it should need to change. I am keeping the shuffle, the get(0), and the option labels as they are. The existing check that the answer is correct when shownAnswer equals correctAnswer is unaffected. A test only needs to confirm that shownAnswer is still either correctAnswer or correctAnswer plus randomNumber.